The naming in ScannerCompleteActivity is misleading and should be cleaned up. The dialog helper `showDialog` takes parameters named `welcomeMessage`, `scannerMessage` and `iscountryDem`, but the first two are only the labels of the positive and negative buttons, and the boolean's meaning is unclear from its name. The two launcher helpers name their intent `brandsIntent` even though neither one opens anything brand-related. The camera-launch code uses a field-style `mSelectedCameraID` for a plain local. The names should say what the values are. Behaviour must stay exactly the same.

The helpers `startEnterPortNumberActivity` and `startBarcodeActivity` each cast the context to ScannerCompleteActivity, build an Intent, and start it. That intent is called `brandsIntent` even though it targets EnterNumberPortActivity or ScanBarCodeActivity. This looks like a leftover from copied code. A plain `intent` is accurate and matches the local of the same name in the camera-launch method.

In `showDialog`, the CharSequence arguments named `welcomeMessage` and `scannerMessage` go straight into `setPositiveButton` and `setNegativeButton`. Their only role is to label the button that opens the port-number screen and the button that opens the barcode scan. I'll call them `buttonYes` and `buttonNo`, which fits the Javadoc describing the positive and negative buttons. The meaning of `iscountryDem` is unclear. The part of the method I'm working in doesn't read it, and the name `cancelable` is probably what the builder uses it for further down. I need to check the rest of the method body to confirm that, and rename every use so nothing still refers to the old names. Java parameter names are not part of the call signature, so callers passing positional arguments don't change. The order and types stay the same: title, message, two CharSequences, a boolean, and an int.

In the camera-launch code, `mSelectedCameraID` is a local but uses the `m` prefix that usually marks a member field. It is initialised to 0 and then overwritten by `AppPreferences.instance().getCameraID()`. I'm renaming it to `cameraId`. The `-1` check stays as it is, so the "CameraId" extra is still added only when a camera is stored. The extra key string must not change, because CaptureCameraActivity reads it. Request code 1 also stays, since onActivityResult depends on it.

This is a rename only, so no test should see any difference. A check should confirm that the positive button still launches EnterNumberPortActivity and the negative button still launches ScanBarCodeActivity. It should also confirm that the camera intent carries "CameraId" only when the stored ID is not -1. Compiling the project is the main guard, because it would catch any leftover reference to an old parameter name.